Parameter null checks in Koin factory lambdas and similar classes call Kotlin's internal Intrinsics helper directly from Java. That ties hand-written code to a compiler-internal API. These checks should go through the project's own precondition helper, and callers should see the same fail-fast behaviour as before.

FactoryReducerThree.invoke casts its first argument to Scope and checks it with Intrinsics.checkNotNullParameter(scope, "$this$factory"). It then checks the DefinitionParameters argument the same way and builds a LocationMapper from the DistanceCalculator and MapSettings that scope.get resolves. I am moving the scope check onto checks.Preconditions.checkNotNullParameter, which is the class most sibling files now import. I keep the argument name "$this$factory" so a failure still names the receiver.

The second check on "it" stays on Intrinsics for now, so the Intrinsics import has to remain. That mix is worth revisiting. I still need to confirm that Preconditions throws the same exception type and message format as Intrinsics, or callers that catch it could behave differently. The other migrated files don't agree on a package or method name: checks, intrinsics, app.checks and app.util appear, along with checkParam and checkParameterNotNull. Those probably need reconciling. A test should pass a null scope and assert that the exception names "$this$factory", and should check that a valid scope still produces a LocationMapper.